Several tests pass without proving anything. The stream-creation test only checks that each id is non-null and checks the type of the audio stream alone. The reliable-bytes test checks which link received the message but not its contents. The remoting test's claim that route "q" got nothing is `available() == 0`, which passes even if frames are still in flight. Some conference checks poll an empty queue with no wait. Other tests repeat coverage that lives elsewhere. I want each remaining test to fail when the behaviour it names is broken, and the overlap trimmed.

In the applet stream test, four ids come from `as_create`, `vs_create`, `dcs_create` and `rds_create`. The loop asserts each id is non-null and that the kind-specific manager and `CoreApplet.sm` return the same object. Only the audio stream's class is checked. If the video and data creators were swapped, both managers would still agree and the test would pass. So for each id I check the object from `CoreApplet.sm` against the class it should be: `AudioStream`, `VideoStream`, `DataChannelStream`, `ReliableDataStream`. That check replaces the non-null assertion and the separate `instanceof AudioStream` line, since an `isInstance` test already fails on null.

For reliable data, `l_sendReliableBytes` sends {1, 2, 3} and the test only compares the link argument of `onReceive`. I also read the `dataBytes` field of the JSON payload. It should be the base64 string "AQID". That pins both the bytes and how they are encoded for JavaScript, the same way the string case already checks `dataString`. The three local-volume lines at the end of the audio test measure what the peer hears through `arp_setVolumeLocal`. Comparable local mute and volume checks are also leaving the media tests. I need to confirm where that behaviour stays covered before I drop it here.

The remoting server test is the weakest. `other.in.available() == 0` right after sending to route "r" proves nothing, because a stray frame may simply not have arrived yet. The fix is to make the stream on "q" carry a known sequence. First I send zero-length frames to "q" with Stretch until `send` reports one receiver, so "q" is known to be registered. After the "r" traffic, I send one real frame to "q". Then I read frames from `other`: each header must be Stretch's assigned value, and I keep reading lengths until a non-zero one appears. A frame meant for "r" carries a null scale, so its header would probably not match and the assertion would catch it. The edge case is how many empty frames "q" gets, since `eventually` retries. The loop accepts any number of them and ends only at the real frame.

The render-provider block at the end of that test sends JPEG frames through `RemotingVideoRenderProvider`. It depends on the route being set and on packed RGB/BGR input, which is a different concern from routing, so I am taking it out of this test. Afterwards I must check whether `cover`, `red` and `Container.next` are still used, and drop the `VideoBuffer`, `LocalMediaStream` and `Link` imports.

`managersAndTheAppletRefuseUnknownIds` mixes `LinkManager` and `StreamManager` unit checks with applet checks. I am keeping only the applet part, as `theAppletRefusesUnknownIdsOfEachKind`. The manager assertions (null handling, distinct ids, `getId` cleared on remove) probably belong with the managers themselves, and I should confirm they live there.

The same tightening goes beyond this file. In the conference test, `poll()` returns at once, so "nothing else arrived" is vacuous. `poll(200, TimeUnit.MILLISECONDS)` at least waits for a late packet. In the data test, empty reliable strings and bytes still get their own test. Each test should now fail on a wrong stream kind, wrong bytes, a frame leaking between routes, or a late extra packet.